In the ShopFollowListResult decoder, the accumulator for userFollowShopInfos is declared as Object and cast back to List wherever it is used. This obscures the intent and defeats compile-time type checking. It should be an ordinary typed list, with no change to decoding behaviour.

The decode method creates an ArrayList, casts it to List, and stores it in a variable declared as Object. Every tag-1 record then casts it back to List before calling add, and the constructor call at end of message (tag == -1) casts it again. The casts never fail, since the object really is an ArrayList. But they hide the type from the compiler and clutter a loop that should only read tags. Declaring the local as List and dropping the casts is the direct fix. I'm keeping the raw List rather than adding a generic parameter so the declaration and call shapes stay as they are. The same Object-then-cast pattern appears in other decoders and parsers in this change set, such as HomeCardsResponseData and LanguageListResponseData, and they get the matching cleanup.

Behaviour should not change. Entries still accumulate in wire order. Later values for tags 2–5 still overwrite earlier ones, and unknown fields are still collected. A round-trip test should decode a message with several tag-1 ShopInfo records interleaved with other tags. It should assert that the list order matches the wire order and that the scalar fields hold their last-seen values. An empty message should also decode to an empty list.